The roaming grouped list loads options and banners through request classes whose results come back untyped. Because of that, this fragment has to cast each result by hand. The requests should return properly typed results, so the unchecked casts and their warnings go away and type mistakes show up at compile time.

Right now `execute()` calls `new GetOptionsByCategory(CATEGORY_ROAMING).execute()` and casts the result to `List<OptionsCategoryRowModel>`. It does the same with `new GetRoamingBanner().execute()`, casting to `List<RoamingBannerModel>` before storing it in `mBannersList`. Those casts are unchecked. If a request ever returned the wrong element type, the failure would show up only later, probably when the loop over `collection` reads `subGroupName` or when the banners are read in `isHasBanner` and `loadBanner`.

I want the type to live on the request classes themselves. I'll make both request classes generic, or declare a concrete return type on their `execute()`, so the call sites here can assign the result directly with no cast. Keeping the casts and adding `@SuppressWarnings` would only hide the problem, so I'm not doing that. The request classes and any other callers that cast their results need to change along with this. Behaviour should stay the same: the null `groupName` case still throws at `equals`. A compile-level check is enough here, and a test should confirm that the grouped options still filter by `subGroupName` and that banners are still stored.